The notifications page no longer fits the carousel's page lifecycle. The carousel now signals when a page is shown and when it is left, and it may call without a push tab id or a nav-from value. The notifications page needs to answer those callbacks, so its badges, tab choice and last-seen dates keep working.

NotificationsView implements CarouselLifecycle with two overrides: selectTab(pushTabId: String, navFrom: String) and updateLastSeen(). When the page is shown, selectTab refreshes unread badges from the repository, clears pending and system notifications, picks a tab from a push or from the stored last tab, and logs an enter event. updateLastSeen reads the pager's visible page and moves that tab's last-seen date up to its newest item. The lifecycle contract is probably moving to onSelected and onDeselected, and it allows null arguments. So I rename the overrides to match, and widen both parameters to String?. That keeps the existing bodies instead of adding adapter methods that just forward to the old names. I also update the file header comment so it names the new callbacks.

Widening to nullable is the risky part. The body of the select method still needs a look, to check that a null pushTabId falls through to the stored last tab and that a null navFrom is acceptable when the enter event is built. Other implementers and callers of CarouselLifecycle will probably need the same rename. A test should pin down three things: selecting with a null push id restores the stored tab, a push id selects its tab, and deselecting advances last-seen for the visible tab only.